The sprite class names its methods in a way that no longer matches how the rest of the code base talks about drawing, loading and teardown. Callers are being renamed across the project, and the sprite's entry points for rendering setup, tint and target configuration, anim queries, bounds, alpha palette loading, image prefetching and release should follow the same vocabulary. Nothing about how sprites draw or load may change. Code outside the class, including anything calling its public loaders by name, must build against the new names, so the whole project stays consistent and easier to read.

Today the sprite class exposes a set of package-private and public methods whose bodies I do not intend to touch: setPainter stores the shared GfxPainter, unload nulls out module, frame and animation tables and the per-palette sheet array, drawAnimFrame resolves an anim/frame pair to a frame index and draws it, drawFrameAnchored positions a frame by its bounds according to anchor bits, getFrameBounds fills the shared rectangle, and getAnimLength, getAnimFrameTime and getAnimFrame read the animation tables. The static setTarget and setShade configure the pixel buffer and shading used by the software decode path, loadAlpha reads the alpha data, createImages builds images for every palette, and setPalette picks the palette index.

The need is naming consistency. Other files are being renamed in the same pass, for instance Actor moving from x/y to posX/posY and from getId to getNetId, so the sprite API should move with them. The new names are release, setRenderer, drawPart, drawFrameCentered, computeBounds, getFrameCount, getFrameDuration, getFrameIndex, setColorTable, setTint, loadAlphaPalettes, prefetchAll and setFrame, and the sheet array field becomes frames. Every body stays byte-for-byte the same apart from the renamed identifiers, so behaviour cannot drift. I want to be careful that I only rename and do not quietly alter logic while I am in here.

I could instead add the new names as thin wrappers and leave the old ones in place for a transition, which the class's static setters would make easy. I prefer a straight rename: the class is internal to the project apart from its two public methods, every caller is being updated together, and keeping duplicate entry points would leave two vocabularies alive, which is exactly what this pass is meant to remove.

Some edges deserve attention. The painter call drawRgb becomes drawRgbPixels in both branches of the per-module decode path, the one for transforms without bit 0x4 and the transposed one that swaps width and height; that only compiles if GfxPainter gets the matching rename, which still needs a look. The comment in the shading loop names the setter that stores 255 minus level as the threshold, so it must say setTint or it will point at a method that no longer exists. drawFrameCentered still calls the bounds method internally and must use computeBounds. A few new names describe their bodies loosely: setFrame still sets paletteIndex, frames still holds one sheet per palette, and drawFrameCentered still honours right-edge and top-left anchoring as well as centring, so the existing comment there must keep describing the real anchor handling.

Beyond this file, every caller of the renamed methods and of the images field has to change, as does whatever GfxPainter implementation provides drawRgb. loadAlphaPalettes and prefetchAll are public, so anything loading sprites from outside the package must be updated too. I will search the project for each old name rather than trusting the compiler alone, since comments and string references would otherwise survive.

A test should pin down that the rename is behaviour-neutral. computeBounds on a frame with no modules should return the sentinel rectangle from Util.setRect unchanged, getFrameCount should equal the difference of consecutive animStart entries, getFrameDuration and getFrameIndex should return the masked table bytes, and release should leave frames and the palette image array null. A build of the whole project is the real check that no caller still uses an old name.